The text-art rendering code uses the bare magic number -256 in several places to mean "leave this style value unset": border colour, text colour, text stroke width and both gradients. That is hard to read and easy to mistype. The sentinel should be a single named value that every check uses.

Right now TextArtView's draw path applies a LinearGradient to borderPaint and textPaint only when borderGradTopColor or textGradTopColor differs from -256. TextArt does the same for borderColor, textColor and text_stroke_width. The meaning of -256 lives only in a comment, so a reader of TextArtView has no idea why that number matters. I want one named sentinel, NONE on TextArtStyle, and all five checks compared against it. A per-field boolean like "hasGradient" would be clearer in isolation, but it would change how callers build styles. A constant keeps the same int value and leaves behaviour unchanged.

One edge case is worth noting. As a packed ARGB int, -256 is 0xFFFFFF00, opaque yellow, so yellow can never be used as a colour. That limitation stays, and I shouldn't describe it as intended. TextArtStyle.NONE must equal -256 exactly so existing styles keep working. A test should check that a style using that value leaves the paint colour and shader unset, and that any other value still applies them.